Several order and payment network models, including the subscription one with unsubscribe and searchSubscribeOrder2, declare their results as io.reactivex.b0. That name is unclear, does not match the RxJava type callers expect, and likely will not resolve against the RxJava library the project builds with. The public model methods and their Retrofit service interfaces should return ordinary RxJava observables, so callers can subscribe and chain operators as usual. Requests must stay the same: URLs, headers, JSON keys and response types.

SubscribeModel has two public methods. unsubscribe builds a JsonObject with PackageID and posts it to getAppSecret() plus "VipApi/UnSubscribe". searchSubscribeOrder2 sends the same body to "VipApi/SubscribeQuery". Both return io.reactivex.b0. So do the matching unSubscribe and searchSubscribeOrder declarations on the inner Retrofit interface, which carry the AccountXXTeaHeader dynamic-header annotation. What b0 refers to is unclear. RxJava's real stream type in that package is Observable, and Retrofit's RxJava call adapter probably expects that type.

I'll swap the import and every return type to io.reactivex.Observable, keeping the generic arguments as they are. Single or Maybe would model a one-shot HTTP call more exactly, but callers probably chain these the way they chain Observables, and the sibling models are getting the same treatment. Moving to Observable keeps call sites unchanged, while another type would ripple into every subscriber. unsubscribe keeps its raw DefaultApiResponse. Tightening that generic is a separate concern, and I'm leaving it out of this pass.

The same substitution applies to AppOrderModel, PayChannelModel and PayModel, plus any other model still importing b0. Callers that assign these results to b0 variables or fields need a look too. Tests should check three things. The module must compile. Each public method's declared return type must be io.reactivex.Observable. And a mocked server must receive the expected request: a POST to the VipApi/UnSubscribe or VipApi/SubscribeQuery path with a PackageID field, with the emitted DefaultApiResponse<OrderStatusBean> deserialized for the query call.